The label picker dialog, like several list fragments, is full of explicit casts that should not be needed: `as TagsNode` on the tag tree's children and selected tags, and `as BaseListResponse` on response data elsewhere. They clutter the code, hide the real types, and a wrong cast fails only at runtime. The wanted outcome is plain typed access with behaviour left exactly as it is.

Today `onCreateView` walks `rootNode.children` and first casts each child to `TagsNode` into a local named `chart`. It then compares `chart.id` against `rootNode.selectedTags[0]`, which is also cast, to set `selectedIndex = index + 1`. It takes `typeFlag`, where the last case-insensitive "TRUE" wins, and adds `chart.name` to `tagNames`. The confirm path casts `rootNode.children[selectedIndex]` twice, once for `typeFlag` and once for the node. My plan is to drop the casts and use the element directly, renaming `chart` to the lambda's `node`. The alternative the code hints at, keeping the local alias, buys nothing.

This only compiles if `children` and `selectedTags` are typed as `TagsNode` collections. If they are still a supertype, removing the casts fails, so I need to confirm their declarations and widen or narrow them there. The same applies to the list fragments: `it.data.content` needs the response's `data` typed as `BaseListResponse<T>`, and the now unused `BaseListResponse` imports go away. Behaviour must not change. The -1 "不限" path must still report a null node, the +1 offset must stay, and `getOrNull`-style guards are not part of this. A test should check that picking index 0 against a tree with a preselected tag gives the same node and flag as before, and that -1 yields null.